Loading the generated `TransactionOutputOuterClass` fails, or yields a corrupt file descriptor. The embedded serialized descriptor has length prefixes that no longer match the strings they precede. The package name `com.evnovia.hapi.block.stream.output`, the fully qualified type names of the `TransactionOutput` oneof fields, and the Java package option each run one byte longer than their prefixes say. Protobuf therefore misparses the descriptor when the class initializes. The descriptor should parse cleanly, so that `TransactionOutput` and every class depending on it can load and be used again.

The outer class builds its `FileDescriptor` from the octal-escaped strings in `descriptorData`. Protobuf reads these as length-delimited fields, so each string must be preceded by its exact byte length. The package string `com.evnovia.hapi.block.stream.output` is 36 characters, but its prefix is `#` (35). Each type reference such as `.com.evnovia.hapi.block.stream.output.UtilPrngOutput` is also one byte longer than its prefix states. The first wrong count throws off every later field boundary, so the class cannot initialize.

The fix is to recompute every length that contains one of these strings.

- The package prefix becomes `$`.
- Each affected type name grows by one, for example `3` to `4`, and `9` to `:` for `CreateContractOutput`.
- The enclosing field-descriptor length for each of those oneof fields grows by one.
- The `TransactionOutput` message length grows by the total of those field increases.
- The Java package string prefix becomes `+`. The file-options block around it, which also holds the multiple-files flag, becomes `/`.

I prefer regenerating from the `.proto` over hand-editing. If I do patch by hand, every nested length must stay consistent, because one stray byte breaks the whole parse.

In this file, the `create_schedule` field's type reference uses a different package prefix whose length already matches its prefix. Its bytes therefore stay as they are. The message length becomes `\344\004` here, against `\345\004` in the sibling generated class, where `create_schedule` also grows by one. The reference itself probably still needs a separate look, because it may not resolve against the declared package. The sibling outer class has the same off-by-one problem and needs the equivalent change. Other generated outer classes that embed this package name probably do too, and should be checked.

A test should force-load `TransactionOutputOuterClass.getDescriptor()` and assert three things. The file's package equals `com.evnovia.hapi.block.stream.output`. `TransactionOutput` has its seven oneof fields under `transaction`, and each resolves to a message type. The Java package option ends in `.protoc`. A round-trip serialization of a populated `TransactionOutput` would confirm that the descriptors are usable end to end.